When the home page is destroyed, any in-flight tab data request keeps running. When it completes, it calls back into a view that no longer exists, which can leak the fragment or touch dead UI. Leaving the home screen should cancel that pending work.

Right now HomeBasePresenter subscribes to the tabs observable with an Observer whose onSubscribe ignores the Disposable. Its onDestroy is empty. Nothing ever cancels the subscription, so the network chain keeps a reference to the presenter and, through it, to IBaseHomeView. HomeBaseFragment's onDestroy also never tells the presenter it is going away. The fix has two halves. First, the presenter keeps the Disposable in a CompositeDisposable and clears it in onDestroy. Second, the fragment calls mHomeBasePresenter.onDestroy() from its own onDestroy.

I use a CompositeDisposable instead of a single Disposable field. Repeated loads may overlap, and the composite tracks all of them. I use clear() instead of dispose() so the presenter can still add later subscriptions if it is ever reused. A test should check that after onDestroy a pending request delivers no callbacks to the view. Other subscriptions in this class probably need the same treatment, so I should check for them.